Subscriptions in RegistrationIoMViewModel and the many presenters are handed to compositeSubscription through a method named `a`. That name says nothing about what the call does. Every call site should read as adding the subscription to the composite, so lifecycle handling is clear to readers.

In RegistrationIoMViewModel, checkUser and registerStep1 each build a subscription with handlers attached, assert it is non-null via d_2.m, and pass it to compositeSubscription.a. The intent is plainly to keep the subscription with the view model's others. The assertion message already describes it as "n.add(subscription)". So `add` is the intended name, and `a` is an unclear alias for it. The same one-letter call appears in VerifyIDPresenter, LoginPresenter, DepositLimitsPresenter, LivePresenter and many other presenters, so I rename everywhere at once rather than piecemeal.

I only rename the call. Nothing else in the chain changes. Other one-letter calls such as .b and .f stay as they are. Before switching, I still need to confirm that the composite type exposes `add` with the same behaviour. I also need to check that nothing else in the project still calls `a` on it, since the build would catch any leftover. A test should check that a subscription started in checkUser or registerStep1 is held by compositeSubscription and is released when it is cleared.